The response and argument model classes check equality through a helper called Preconditions, but it is imported from a different package in almost every file: d6, util, checks, intrinsics, common. GeneratePaymentTokenResponse uses the d6 copy. Nobody can tell at a glance whether these copies behave the same, and the scattering makes the code harder to read and maintain. All equals() implementations, starting with GeneratePaymentTokenResponse, should use the single standard Kotlin null-safe equality helper, so the behaviour is uniform and well known. What counts as equal must not change.

Right now GeneratePaymentTokenResponse.equals casts the other object and compares nine fields in turn: macroMerchantId, userId, clientId, referenceNo, token, api, isCustomCommitPurchase, otpExpiresIn and msisdn. Each comparison calls Preconditions.areEqual from d6, and the method returns false on the first mismatch. Other models in the project import a Preconditions from util, checks, intrinsics or common instead. The need is consistency. A null-safe areEqual already exists as kotlin.jvm.internal.Intrinsics, which the Kotlin-facing code relies on anyway; PaymentMarketRoute, for example, already imports kotlin.collections. Routing every equals() through that one helper removes the question of which Preconditions is meant.

I could write a local helper or call java.util.Objects.equals directly, but the other classes in this sweep are moving to Intrinsics.areEqual, so it should be that everywhere. In this file the change is mechanical. I swap the import and rename the receiver on all nine calls, and keep the existing "== false" style and the order of the checks as they are. In TaldeTecTransactionResponse the numeric fields such as amount, basketAmount and bagUnitFee need an explicit (Object) cast. Intrinsics has overloads for primitive and boxed types, and without the cast the compiler could pick the wrong one or be unable to choose. In this file I should check the declared types of isCustomCommitPurchase and otpExpiresIn. If either is a Double or Float type, the call could bind to a different overload than the Object one, and I want Object semantics so that null handling and boxed comparison stay as they were.

Afterwards I still need to look at whether the old Preconditions classes have any other users. If they don't, they can be removed. A test should build two GeneratePaymentTokenResponse instances. It should assert that they are equal when all nine fields match, including when some fields are null on both sides. It should assert that they are unequal when any single field differs, or when one side is null and the other is not.